Devices with no nickname show an empty name: in the "Me" screen's device info, in the device switch dialog and in the main device list. These places should fall back to the device's own name when the nickname is empty, so users can always tell which device they are using.

Separately, the firmware-update prompt decides whether the user already dismissed a version by comparing the stored version with the fragment's cached OTA info instead of the result it is checking. The prompt should be suppressed or shown based on the version in that result.

In showDeviceInfo I already fetch the connecting device into a local, but the name label calls DMCSDK.getInstance().getConnectingDevice().getNickName() a second time and shows whatever it returns. When the nickname is empty or null, the label is blank. DeviceSwitchDialog and MainDeviceAdapter do the same with connectedDevice.getNickName() and item.getNickName(). I give all three the same rule: if TextUtils.isEmpty on the nickname, show getName(), otherwise show the nickname. TextUtils.isEmpty covers both null and "", which a plain null check would not. I import android.text.TextUtils in the two other classes. In MeFragment I use the existing local device, so the SDK is not queried twice. If getName() is also empty, the label stays blank. I accept that for now.

The firmware path has three near-identical blocks. Each one reads lastTimeFWUpdate from SpUtil and checks ret.status == 1. It then compares lastTimeFWUpdate against mDeviceOtaInfo.getVersion() before calling showFWUpdateDialog. The decision is about the result that just arrived, yet the version comes from the cached field. That field is set in onGetNewFw and may refer to another check or still be unset when these callbacks run. So a dismissed version can be offered again, or a new one skipped. I switch all three comparisons to ret.getVersion() and keep the rest of each condition as it is: isAppUpdateShowed, the isAdmin check and the else branches. I don't merge the three blocks into a helper. That would be a wider refactor than the bug needs.

showFWUpdateDialog still reads mDeviceOtaInfo, and onGetNewFw still stores the info first for that reason, so that part of the doc comment stays. The comment also says checkAutoUpgradeStatus reads mDeviceOtaInfo rather than its argument. Once the version check uses ret, that is probably no longer accurate, so I trim the sentence to mention only showFWUpdateDialog. The note that connect type 2 never gets FwUpdateCallBackEvent(false) from this path still holds, and I keep it. I should check whether other callers of mDeviceOtaInfo.getVersion() make the same assumption.

Tests should cover four things. A device with a null nickname and one with an empty nickname both show getName() in all three places. A device with a nickname still shows the nickname. For the firmware prompt, when the stored FW_UPDATE_VERSION equals ret's version, no dialog appears, even if mDeviceOtaInfo holds a different version. When ret has a newer version than the stored one, the dialog appears, given status 1, an admin user and no app-update dialog showing.